The integral shop order history list misbehaves when requests overlap or fail. A response is handled under whatever target the shared request holds when it arrives, not the one it was sent with. So a slow first load, refresh or load-more can be treated as a different kind of request. A failed load-more leaves the footer stuck in its loading state. A pull-to-refresh wipes the already-loaded pages and also changes the footer's "has more" state. What is wanted: each response is handled as the request it answers. A failed load-more releases the footer. A refresh puts newer orders in front of the loaded ones without duplicating any order, and it leaves the load-more state alone.

Right now obtainData checks requestEntity.getPtarget() before sending, to decide whether to show the loading view. The error and response callbacks then call it again when the answer comes back. requestEntity is shared and gets mutated by the refresh and load-more triggers, so its target can change while a request is in flight. A first load that is still pending when the user pulls to refresh would then skip onLoadingComplete and its empty view. A load-more answered after a refresh starts would clear the adapter instead of appending. The fix is to read the target once into a final local when the request goes out, and have every branch in both callbacks use that local. Snapshotting only the target is the narrow change. Copying the whole entity per request would touch code I haven't checked.

On error, a first load already gets the full-screen error view and a refresh only gets the message. A load-more also only gets the message today, so mLoadMoreListViewContainer never hears that the load ended and the footer probably stays in its loading state. I'll call loadComplete(false, true) for a failed load. Passing true for "has more" keeps the footer usable so the user can retry. The message still comes from showErrorMsg.

For an empty page, the first load shows the empty view as before. Today every other case goes to loadComplete(false, false), including refresh. An empty refresh only means nothing new arrived, so it shouldn't tell the footer that paging is over. I'll limit that call to "load".

The non-empty refresh is the main change. It currently clears the adapter and replaces everything with the refreshed page. It also sets "has more" from the page size, even though that size says nothing about older pages. Instead I'll put the refreshed items first and then the items already loaded. The server may answer a refresh from the top, so the two can overlap. I'll drop any loaded entity whose getOrderid() appears in the answer and keep the answer's copy and order. A list of answered ids with contains is enough for page-sized data, and I'd rather not add a set type I'd have to import separately. The refresh branch won't touch the footer at all. First load and load keep their current behaviour: first clears, both call loadComplete with result.size() >= 15 as the "has more" flag, and both append.

Edge cases I'm considering. If getOrderid() can be null, contains still matches nulls against each other, which could drop an unrelated loaded row with a null id. It's worth checking whether ids are always set. The refresh also reads adapter.getItem as IntegralShopEntity, so the adapter has to hold only those. Nothing outside obtainData needs to change, since the refresh and load handlers still set the target before calling it. The only new import is ArrayList.

A test should pin down a few things. A response is handled under the target at send time even if the target changes before it arrives. A failed load calls loadComplete(false, true). An empty refresh leaves the footer alone. A refresh whose answer overlaps the loaded orders ends up with the answer in its own order, then the remaining older orders, with no duplicates, and no footer call. The 15/14 boundary for "has more" still holds for first and load.